The map screen of the trace-following feature misbehaves in several related ways. Alert sounds and warning timers keep running when they should stop: earlier timers for the same distance band are never cancelled, muted or out-of-range states still start sounds, and the pulsing background stacks new animations on old ones. The location listener survives the screen's destruction. Touching the off-trace distance slider without moving it resets the distance to 0. The map crashes if location permission is missing, and denying contacts permission re-prompts endlessly. The screen should stop these leftover effects and respect permission choices.

Today the alert machinery in this fragment leaks work. In updateAlertSound, updateAlertSoundMiddleDistance and updateAlertSoundLongDistance, each function cancels the other bands' timers but simply overwrites its own field with a new Timer, so a previous timer for the same band keeps firing. The comment above timerTaskAlert even says so. Likewise updateProgressionAnimateView creates a fresh infinite ObjectAnimator on relativeMap every call and never stops the old one, so several animators fight over backgroundColor. I want each of these to cancel its predecessor before replacing it, which means keeping the animator in a field so the next call can cancel it.

The sound gating is also wrong. When wrongDistance exceeds distance, isSound becomes false and TTS shuts down, yet the three band branches still call the update functions whenever their running flag is false. I want those calls to require isSound as well. And when sound is turned off this way, the per-band running flags should be cleared (unless the user has muted alerts via isWarningButtonClicked) so that once the user is back in range the alerts can start again rather than being blocked by stale true flags. I keep the muted case untouched because the warning button governs its own state, probably elsewhere, and I should check how it resets those flags.

For the seek bar, the listener's val starts at 0 and onStopTrackingTouch stores it, so a tap with no seek event writes 0 as the off-trace distance. Initialising val in onStartTrackingTouch from settings.getDistanceHorsTraceSettings() keeps the stored value when nothing moves. The simpler alternative of initialising val once at construction would go stale after the first change, so reading it at touch start is better.

On the lifecycle side, onDestroy never removes mLocationListener from manager, so location callbacks can keep arriving into a dead fragment. I remove the updates there, guarded by a null check because the manager may never have been set up. In the map setup, the permission check only logs and setMyLocationEnabled(true) runs unconditionally, which throws a SecurityException without permission; moving the call into the else branch fixes that. The log text "Location enabled" in the denied branch is misleading, but I leave it. For contacts, the denied branch calls showContacts again, which presumably re-requests permission in a loop; logging the denial instead respects the user's choice.

Edge cases: cancel() on an already-finished Timer or animator is harmless, so unconditional cancellation behind a null check is fine. The animator reference should probably also be cancelled when the view goes away, and I should check whether the path that clears the warning state stops the pulse; that is worth a look. Timers cancelled mid-task won't run again, which is the intent.

Tests should pin down that repeated calls to a band's alert leave only one active timer, that repeated animation calls leave one running animator, that no sound starts when out of sound range, that flags reset so sound resumes on return, that a tap-only slider touch keeps the stored distance, that onDestroy unregisters the listener, and that missing location permission does not crash map setup.